The alarm service keeps the inflated alarm overlay in a field named `v`. The same one-letter name then serves as the receiver for every view lookup in the alarm window code: the age, dates, names, zodiac images and the two buttons. That makes the code hard to read and hard to search, and it is easy to confuse with other views in the same method. The field should have a name that says what it holds. Nothing a user sees should change. This is part of a wider pass that replaces cryptic local and field names across the app.

Right now `AlarmService` declares a `ViewGroup v` field next to the `WindowManager wm`. In the method that builds the alert, a LayoutInflater bound to a themed context inflates `R.layout.alarm_view` with no parent. The code then finds `R.id.alarm_win` inside that root and stores it in `v`. Every later lookup goes through `v.findViewById`: the age and age label, the before-days views, date, event, first and last name, the contact image, the zodiac and eastern sign images and names, and then the OK and open buttons that get click listeners. The name `v` tells a reader nothing. In a method that also has `root`, `image` and several other views, a bare `v` looks like a throwaway parameter, not the window that is probably attached to the window manager and later torn down.

I'll rename the field to `alarmWindow`. It matches the layout id `alarm_win` and says what the object is. I'm keeping it as a field, not turning it into a local. The object probably has to outlive this method so something can remove it from `wm` when the user dismisses the alert or the delayed runnable fires. Changing where it lives would be a behaviour change, and this is meant to be a pure rename. I'm also leaving `wm` and the other terse names in this class alone, so the change stays narrow.

The risk is in what else reads this field. It has package-private visibility. The listeners are built with `this`: `ContactOpenClickListener(this, b, h, r)` and `RunNowClickListener(this, h, r)`. So those classes, or the posted runnable, very likely reach back into the service through `wm` and `v` to remove the view. Each of those references has to be updated in the same step, or the build breaks. Anywhere else in the file that touches `v`, such as adding the view to the window manager or a teardown path, needs a look too. Java will catch any missed reference at compile time, so nothing can silently keep the old behaviour. A reflective or string-based access would not be caught, but that seems unlikely here.

Other files get the same treatment in this pass. `fBase` in the stats tracker becomes `analytics`. `value1` and `value2` in the icon factory become `vidImage` and `contImage`, and `paint2` becomes `tintPaint`. In the web activity, `dra`, `tV` and `theme_mode` get descriptive names, and the zodiac helper's `item0` and `item1` become `signName` and `element`. I'll keep each of those renames exact and mechanical too.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. When an alarm fires, the overlay should show the contact's name, image, age and sign details. The OK button and the open-contact button should still close or act on that same window. The 30-second auto-dismiss posted through the handler should still remove the overlay. A clean build plus a manual or instrumented run through those paths should confirm nothing else was touched.